BranchDecisionImplementActivity, like several sibling activities, takes its router and bottom-tab item types from the `unnamed` package (`ArouterRouter`, `BottomTabItem`) instead of from the ARouter and bottom-navigation libraries the project builds on. As a result the activity probably does not resolve or compile against the real libraries. Intent extras such as "name" cannot be relied on to be injected, and the decision tabs cannot be built.

The screen should use the real ARouter launcher for injection and the library's own bottom-navigation item for its tabs. Its behaviour must otherwise stay the same: same titles, icons and tab order.

In `initView`, the activity sets the status bar colour and then calls `ArouterRouter.getInstance().inject(this)`. Only after that does it read `title`, which injection is meant to fill from the "name" extra. If `title` is null, the layout's own text stays. Later, while walking `moduleChildren`, it adds one tab for each recognised id from "menu-M007002001" to "menu-M007002004". Each tab is a `BottomTabItem` with an active icon, a label and an inactive icon set through `setInactiveIconResource`. Both types are imported from the `unnamed` package, and neither is the library class that the rest of the code expects. The bar's `addItem` probably wants the bottom-navigation library's `BottomNavigationItem`, and injection is supposed to go through ARouter's launcher.

The simplest correct fix is to point the imports at `com.alibaba.android.arouter.launcher.ARouter` and `com.ashokvarma.bottomnavigation.BottomNavigationItem` and change the call sites to match. Call shapes stay the same: `getInstance().inject(this)`, the two-argument item constructor, and `setInactiveIconResource`. The code suggests an alternative, which is to keep or write thin wrappers under `unnamed` that forward to the libraries. I don't want to do that. It adds indirection and hides which library type the bar actually receives. Using the library classes directly also matches how the other activities are being converted.

The ordering constraint matters. Injection must still run before `title` is read, so the `ARouter` call stays exactly where the old one was, and the null check on `title` is unchanged. `FragmentTransactionHelper` is still imported from `unnamed`, and I am leaving it alone for now. The bar calls `c(0)` and `a(1)` have unclear names, but they are not part of this problem, so I won't touch them. I still need to check that the library's `BottomNavigationItem` really exposes `setInactiveIconResource` in the version we depend on, because one sibling activity calls `setInactiveIcon` instead. The same import swap has to be applied to DecisionImplementActivity, PeriodicReportActivity, MainDutyActivity and PartyBuildingStudyActivity, so that no screen mixes the two sets of types.

A test should check three things. The activity builds against the real libraries. Launching it with a "name" extra shows that title, and launching it without one keeps the layout's text. Given module children with the four menu ids, the bar shows the four tabs in order with the expected labels. An unrecognised id should add no tab.